Upgrading from the old downloads table loses data. Editions the user had locked come out unlocked, so they can be removed like any other download. The converted dates are written in the device's local time with a trailing "Z", which marks them as UTC. They then disagree with dates the app writes elsewhere, and anything that compares them, such as auto-delete by age, can be off by the time-zone offset. The upgrade should keep every stored field and write dates the same way the rest of the app does.

The policy creates the new table, copies rows across with an INSERT … SELECT from "Descargas", and converts stored epoch-millisecond strings through formatDate. The copy lists coverpath, downloaddate, read and pubctx, but not locked, even though the CREATE statement defines a locked INTEGER column. Every migrated row therefore gets whatever the column defaults to, and the user's lock is gone. The fix is to add locked to both the target column list and the SELECT list, in the same position. formatDate uses its own SimpleDateFormat with Locale.getDefault() and the device time zone. It quotes 'Z' as a literal, so it labels local time as UTC.

I could fix the private formatter by pinning its zone and locale. But the app already has LangUtils.Date.dateToStringInISO8601, which other code (the auto-delete test, for one) uses to write downloaddate. Calling that keeps migrated values byte-for-byte the same as freshly written ones, so one reader parses both. It also lets me drop the SimpleDateFormat field and the Locale import. I should still check that the helper and the code that reads these dates agree on zone and pattern. formatDate still throws NumberFormatException on a null or non-numeric value, as its comment says, so that path still needs a look. A test should build an old-schema database with rows holding locked set to 1 and an epoch downloaddate, then run onUpgrade. It should assert that locked survives and that the date equals what dateToStringInISO8601 gives for the same instant, ideally under a non-UTC default time zone.